The products screen no longer builds against the rest of the project. Several of its imports point at packages or class names that do not exist anymore. Some calls go to methods with unclear one- or two-letter names that do not resolve on the drawer layout, the OkHttp request builder or the notification check. A few site and repository members are referenced under old names.

I want the screen to compile again and keep its current behaviour:
- the drawer closes on sign-out,
- the drawer toggle tracks the drawer,
- the site icon request is built and sent,
- the notification permission prompt still runs,
- the current site is still refreshed after the sites load.

Today ProductsActivity imports AppUtils from helpers, the drawer adapter and image listener under names that no longer exist, NavDrawerCallbacks from navdrawer, and AnalyticsLogger and FcmIdUseCase from tracking and usecases. The drawer fragment it works with, FragmentDrawer, now uses md.DrawerCallbacks, NavDrawerAdapter and navitems.NavDrawerItem. So the activity's types no longer line up with the fragment it talks to.

Import aliases are the lightest fix. NavDrawerAdapter, CommentMenuCallback, md.DrawerCallbacks, AnalyticsEvents and FCMIDUseCase can come in under the names the body already uses. The rest of the file then stays untouched, and I avoid renaming every use and risking a stray miss. AppUtils just moves to common.

Several call sites reach for methods with unclear names:
- drawerLayout.s() on sign-out. It sits in a try that ignores exceptions, so the intent is to shut the drawer; closeDrawers() is the DrawerLayout call for that.
- drawerFragment.drawerLayout.a(drawerToggle). The toggle is an ActionBarDrawerToggle subclass, so addDrawerListener is what wires it up. NavDrawerToggle's onDrawerOpened, which scrolls the list back to position 0, only fires if that listener is registered.
- request.h(imageURL) and request.b() on the Request.Builder become url and build. The enqueue into HttpCallback stays as it is.
- b1.s0_2(this).a() in the notification check becomes NotificationManagerCompat.from(this).areNotificationsEnabled(). The negation and the notificationPermissionAsked guard stay, so the prompt is still asked at most once per instance. The request itself still only happens on TIRAMISU and up.

Several members have moved:
- The mobile icon lookup reads site.settingsMap instead of site.settings. I need to confirm it is a map with string keys, so that CollectionUtils.isNullOrEmpty and the mobileIconUrl indexing still type-check.
- The drawer refresh calls setListObjects on drawerAdapter. In FragmentDrawer, recyclerView is a plain RecyclerView, and the list setter belongs to the adapter. The fallback to recreateDrawer() when there is no fragment stays.
- MiscConstants.getCurrentSiteId becomes getSiteId, matching what FragmentDrawer now uses for its same-site check.

The riskiest edit is the site refresh. viewModel.siteRepository.getSite(authToken, currentSiteId, true) becomes viewModel.repository.getSite(authToken, null, currentSiteId). The argument order changes, a null goes in the middle, and the trailing true disappears. I still need to read the repository signature to confirm three things:
- the null slot is one that may legitimately be empty;
- the id lands in the id parameter;
- whatever the old boolean meant, probably a forced network fetch, is the default or is not needed.

The currentSiteId > 0 guard and the lastRequestTime stamp before the call are unchanged. So is the SiteObserver feeding refreshedSite.

I also add a companion object with a @JvmField defaultValue of 0. Its comment says the screen's helper classes read it before they act and that it holds no setting. Java helpers need a static field on ProductsActivity to reference, and JvmField gives them one without a getter. I should check which helpers read it, so it does not turn into something they branch on.

Beyond a clean compile, tests should pin down the following:
- signOut closes the drawer;
- the toggle is registered as a drawer listener, so opening the drawer scrolls the sites list to the top;
- the icon request goes to imageURL;
- the permission request fires once when notifications are disabled, and not at all when enabled;
- a successful sites response with a positive current site id triggers exactly one getSite call with that id, and a non-positive id triggers none.